Deep links to the app break on some inputs. A parameter whose value contains "=" gets mangled. An app-scheme link written with an uppercase prefix is passed along with the prefix still attached. WhatsApp messages containing spaces, "&" or other special characters arrive truncated or garbled. All three should come through intact.

In parseParamValue, dt.split("=") with no limit breaks a value like "a=b=c=d" into more than three pieces. The size == 3 check then fails, so any value with its own "=" (base64 padding, nested query strings) falls through to the other branch. Adding limit = 3 keeps everything after the second "=" in params[2]. It still yields three parts whenever at least two "=" exist, and fewer parts stay untouched. In the bancoaztecadlsapp branch, the match is made on the lowercased link, but replace is case-sensitive. A link written as "BancoAztecaDLSApp://scheme=…" passes the check yet keeps its prefix before reaching openSchemeUrl. Using ignoreCase = true on both replace calls fixes this without lowercasing the remaining value, which may be case-sensitive.

openWhatsApp puts message into the query string raw, so "&" starts a new parameter and spaces or "#" corrupt the URI. Uri.encode(message) escapes it. I'd leave the phone number alone since it should be digits. Tests should cover a value containing "=", a mixed-case prefix, and a message with "&" and spaces.